LiveActivity no longer builds against the live room code it depends on. The live view model now exposes its state as plain properties, not Java-style setter and getter methods. The shared preference helper and the image saver have also changed how they are called. The activity still uses the old call forms throughout.

The goal is for the live room screen to compile and behave exactly as before:
- The intent extras still seed the view model.
- Opening or closing the drawer still toggles portrait surface visibility.
- Back press in fullscreen still rotates the screen.
- The cached background image bookkeeping still reads and writes the same preference entry.

Today LiveActivity talks to liveVM mostly through accessor methods. setupViewModel calls setCircleId, setGiftBoard, setLiveTitle, setPlannerId, setShowWindow, setOrientation and setEnterTime. The drawer listener calls setPortraitSurfaceVisible, onNewIntent calls setGiftBoard, and isShowLoadingBg() is observed for the loading background. Yet the same function already reads liveVM.circleId as a property when comparing against LCSApp's circleId. That mix tells me the view model is now written with Kotlin properties, and the setter calls are leftovers that no longer resolve.

The fix is to use property syntax everywhere, keeping the same values and defaults. EXTRA_SHOW_WINDOW still falls back to true when absent, and orientation still falls back to "1". enterTime is still stamped with System.currentTimeMillis() before the LCSApp duration counters are checked. isShowLoadingBg becomes a property read. The observer body stays the same: it hides loadingbg_live_activity when the value is false. I prefer assigning the properties over adding setter shims back onto the view model. Shims would leave two ways to write the same state, and the rest of the module is probably moving to property access anyway.

Nullability needs a look. getStringExtra can return null, and in onNewIntent the intent itself is nullable, so giftBoard is assigned a possibly null value. The properties for circleId, giftBoard, liveTitle and plannerId therefore need nullable String types. Otherwise these assignments will not compile, or a missing extra will fail at runtime. If any of them turns out to be non-null, I would rather coerce at the call site than change what the old setters accepted. onNewIntent still only touches the gift board. getIntent() keeps returning the original intent, so nothing else is re-read.

The back-press path checks this.isFullScreen as if it were a property. The activity's fullscreen check is a function, so it has to be called. The branch itself stays the same: when fullscreen, it calls switchScreenOrientation; otherwise it sends the "视频直播_关闭" click event and closes.

The other breakage is in checkBgImg and the image download. PreferenceUtil's getParam and setParam have been renamed to get and put. The key "downloadImage$circleInfoId" and the stored "uTime-startTime-endTime" format must stay identical, or already cached images would look stale and be downloaded again. SaveImageUtil can no longer take its completion lambda as the named argument finish. That is probably because its parameter name differs or it is declared in Java, where named arguments are not allowed. So the lambda is passed positionally in the same slot. I need to confirm that the third parameter really is the completion callback, so the preference write and the start/end window check still run after the download finishes. They must not end up wired to some other hook.

For verification, the checks should pin down several behaviours:
- The view model ends up with the circle id, gift board, title, planner id, showWindow and orientation taken from the launching intent, including the true and "1" defaults when extras are missing.
- A later onNewIntent replaces only the gift board.
- Drawer open and close flip isPortraitSurfaceVisible.
- Back press while fullscreen rotates the screen instead of finishing.
- After a background image download completes, the preference under "downloadImage" plus the circle id holds the update, start and end seconds joined by dashes, and checkBgImg reads that same value back.